The test code for the video item screen and the app-start walkthrough both spell out by hand how to launch YoutubePlay and read back the URL its WebView loaded. The two copies can drift apart. The Facebook ads test also counts every log line under the "FacebookAds" tag rather than only the interstitial-shown message, and it makes a separate check that the first log mentions the placement. The StartApp test repeats its own log-filtering stream. I want one shared way to get the loaded URL and one consistent way to count a specific log message, so the tests stay short and precise.

Right now VideoItemActivityTest has a private logCount(tag) that returns the size of ShadowLog.getLogsForTag(tag), which counts every message under that tag. The Facebook interstitial test asserts that this count equals tap / 3 over six taps. It then checks separately that the first log's msg contains "placement-7". The StartApp test doesn't use the helper at all and filters the "StartApp" logs for an exact "ad shown" message inline, twice. The YoutubePlay test builds the activity with Robolectric, digs the WebView out of android.R.id.content, and calls getLastLoadedUrl. The AppStart runner repeats those exact three lines when it prints which URL YoutubePlay loaded.

I'll change logCount to take a tag and an exact message and return the count of matching entries. The Facebook test can then count "interstitial shown: placement-7" directly, which makes the separate contains check redundant, and the StartApp assertions collapse onto the same helper. The count comes from a stream, so the return type becomes long. assertEquals against tap / 3 then resolves to the long overload, which is fine. Matching the full message text is stricter than the old contains check. I still need to confirm that the Facebook code logs exactly that string, because if it doesn't the test will fail rather than pass loosely. With the count filtered, other FacebookAds messages logged during the taps no longer affect the assertion, so the test now pins down only interstitial displays.

For the WebView lookup, I'll put a package-visible static loadedUrl(Intent) in VideoItemActivityTest and call it from AppStart, instead of leaving a private copy in each file. AppStart already lives alongside it and only needs the string. A separate utility class would be neater in principle, but it's more than two callers need. After the move, AppStart no longer needs its imports for ViewGroup, WebView, YoutubePlay and Robolectric. shadowOf is probably still used there for other views, so its static import stays. I'll check that before removing anything.

The tests should still pin down the exact watch URL built from "a9YA-68kYxs&t=125s", exactly one StartApp ad per startup launch, and one Facebook interstitial per three taps identified by its placement.